In the hand-written `fromJson` readers of the model classes, the local names do not say what they hold. In `Sales`, `Servire` and `Sectie`, the integer returned by `fieldNameReader.readName` is called `fieldJson`, and the flag that is true when the next token is not JSON null is called `useTypeAdapter`. In `Produs` and `Promotions`, the field number is called `_field`. Readers can be misled, since the flag is not only about adapters and it also guards plain `nextString` reads. I want these locals named consistently and descriptively across the model classes, with parsing behaviour left exactly as it is.

Today the `Sales` reader loops while `r.hasNext()`, reads a field number through `fieldNameReader.readName(r)` into `fieldJson`, and computes `useTypeAdapter` as `r.peek() != JsonToken.NULL`. It then switches on the number. Each case either reads through a gson adapter or handles the null branch. The object-typed fields such as `id`, `saleDate` and `id_produs` are assigned null in that branch. The primitive-backed ones, `index`, `status`, `discount` and `quantity`, just call `r.nextNull()`.

The naming is the issue. `fieldJson` holds an int identifier, not JSON. `useTypeAdapter` describes one consequence of the check rather than the check itself. The `mod_preparare` case shows this: when the flag is true it peeks for a BOOLEAN token and, if it is not one, calls `r.nextString()`. So the flag really means "the next token is not null".

I will rename `fieldJson` to `fieldId` and `useTypeAdapter` to `notNull`, and change every `if` that reads the flag. One option is to drop the local and inline `r.peek() != JsonToken.NULL` into every case, the way `Produs` and `Promotions` already do. I prefer keeping the local. It is computed once before the switch, and `mod_preparare` peeks again after it, so inlining would scatter repeated peeks and make the diff much larger than a rename. `Produs` and `Promotions` only get `_field` renamed to `fieldId`, so all five readers agree on the field-number name. The structural difference between the two styles stays; unifying it is a separate job.

Edge cases: this should be purely mechanical, so what matters is not missing a use. Every `case` in `Sales` references the flag: 151, 160, 175, 535, 225, 24, 145, 199, 548, 554, 302, 110, 384, 355, 461, 542 and 67. A leftover reference to the old name would fail to compile, which is a useful check. The cases after 67 in `Sales` may also use the flag, and the full file still needs a look. I must also make sure `notNull` and `fieldId` don't shadow a field or another local in these methods. They probably don't, but it is worth checking.

Beyond `Sales`, the same rename applies in `Servire` (cases 151, 235 and 529) and `Sectie` (151, 235, 175, 43 and 529). Other model classes in the project probably share this generated-looking pattern and should be searched for `useTypeAdapter`, `fieldJson` and `_field` so the naming ends up uniform.

For tests, behaviour must be unchanged, so a round-trip parse is the right pin. Feed JSON to `Sales.fromJson` with one field of each kind present and another set with those fields null. Assert that nullable fields become null, that primitive fields keep their defaults on null, and that `mod_preparare` still handles both a string and a boolean token. Similar smaller checks for `Servire` and `Sectie` would catch any case where the flag's meaning was accidentally inverted.